The two player-distance checks in the altar spawn scan of AltarSpawnScanLeanMixin are cluttered. Each one stores the player's block position in a single-use local and casts the squared spawn distance to double by hand. I want both checks to read as one plain comparison so the scan is easier to follow. Which candidate positions get kept must not change.

Right now both branches of the scan reset mutablePos to the candidate. They then copy player.m_20183_() into a local BlockPos that is used only once. Next they compare its m_123331_ result against (double) (spawnDistanceFromPlayer * spawnDistanceFromPlayer). The local adds nothing. The cast is also redundant, because m_123331_ returns a double and Java widens the int operand on its own. So I'll call m_20183_() directly in each condition and drop the cast. I'm not pulling the player position out above the loops. That would change when m_20183_() is evaluated relative to the scan, and I want this to stay a behaviour-neutral cleanup.

The multiplication still happens in int before widening, exactly as it does today, so any overflow behaviour stays the same. The test stays strictly greater-than, so with a setting of 4 the threshold is 16 and a candidate at exactly that squared distance is still rejected. A test should pin that boundary for both branches: a position at squared distance 16 is excluded and one just beyond it is added. Nothing outside these two conditions needs to change.